Several screens pass data-binding variable IDs as bare integers, for example 44 for the phone selector list item. These numbers break silently whenever the generated binding IDs shift, leaving list items, carousels and detail views unbound. Every one should refer to its binding variable by name.

In this activity, createAdapter builds a CommRecyclerAdapter for item_phone_seletor_labview with the literal 44 as the variable ID. The adapter probably uses that number to set the CloudPhone on each item binding. That number is only a snapshot of the generated BR class. Adding or renaming any binding variable anywhere in the project can renumber everything, and the adapter would then bind to the wrong variable or to nothing, with no error at compile time. The same pattern occurs elsewhere: 49 for items, 47 for imageLoop, 35, 14, 42, and 50 in a hand-written setVariable.

The fix is to import the generated BR class and pass BR.phone. I am not going to collect the numbers into a local constants class, because that would still drift. BR.phone assumes the layout declares a variable named phone, so I need to check the layout's data block. A good check is that the project compiles and that a phone item renders its bound fields.